The inquiry dialog sends customer-support messages to a hardcoded production or staging endpoint. We need to point it at a different server, such as a local mock or an alternate environment, without rebuilding the SDK, while keeping current behaviour when nothing is configured.

Right now the inquiry submission in InquiryDialog picks one of two literal URLs based on AdPopcornManager.useStagingServer and then appends the parameters. Nothing outside the class can change either address. The same kind of hardcoded endpoint also appears in the offers, pending-reward, complete-reward and reward-video requests, which I'm changing the same way. I'll read each URL from a JVM system property and fall back to the current literal as the default. For this dialog that means a separate property for the production branch and for the staging branch, so the staging flag keeps working as it does today. I prefer system properties to a new configuration API because they add no public surface and can be set from test harnesses.

The override has to keep the trailing "?", because the parameter string is appended straight after it. If someone leaves it off, the request URL breaks. That is the caller's responsibility, but I'll note it. Tests should check three things. With no property set, the exact default URLs come out for both values of useStagingServer. When a property is set, its value is used. The production property must not leak into the staging branch.